The activities across the app still cast every findViewById result to the concrete widget type, in MainActivity's onCreate and in the logout dialog's button lookups too. Since the generic findViewById became available, those casts are redundant. The IDE flags each one as a warning, and they make the view-binding blocks noisy to read and maintain. I want MainActivity, and the other activities touched in the same sweep, to look up views without the explicit casts. Behavior must stay exactly the same: the same fields get the same views, and the same listeners are attached.

Right now MainActivity's onCreate assigns a dozen fields, including MainLayout, the Btn* buttons, LytLogout, the Txt* text views and ImgLogo. Each one is bound with an explicit cast such as (LinearLayout) or (Button) in front of findViewById. The logout click handler builds a Dialog and fetches noButton and YesButton through dialog.findViewById with a (Button) cast. None of these casts adds anything. With the generic signature, the return type is inferred from the assignment target, so the casts are pure redundancy and lint reports each one.

I could suppress the inspection, or switch to view binding or a binding library. Suppression hides the noise without removing it. A binding approach is a far larger change to every activity and layout. Dropping the casts is mechanical and keeps every line doing the same thing. It also matches what I'm doing in the other activities, like GhabzDetailActivity, LoginActivity and VerificationCodeActivity. LoginActivity also drops a now-unneeded ViewGroup cast and its import.

One edge case matters. Without the cast, a type mismatch between a layout and a field still surfaces as a ClassCastException at runtime, now inside the inferred cast instead of the explicit one. So behavior on a bad layout is unchanged. The dialog lookups rely on Dialog.findViewById also being generic, which depends on the compile SDK in use. I should confirm that level supports it, and the same goes for View.findViewById and Window-based lookups elsewhere. The LoginActivity call to Lib.setLightFont would then receive a plain View from getDecorView. I still need to check that Lib.setLightFont, and Lib.setBoldFont here, take a View parameter, or that an overload exists that accepts one.

For verification, a compile is the main check. After that, a quick smoke test should confirm MainActivity inflates, the fonts apply, the buttons respond, and the logout dialog's yes and no buttons still work. An instrumentation test that launches the activity and asserts the views are non-null and of the expected types would pin this down if one exists.